The message-list code uses names that hide what the values are. The unread visitor badge reads a field on HomeAct called `extraCount`. The adapter's list argument is called `_users`. Row items are held in `u`. Readers have to trace each value to learn what it means. Rename these, and the related fields in the same area, so the names state their purpose. Behaviour must not change.

Today `HomeListAdapter` takes a list named `_users`, but that list holds `ListItem` rows of several view types, not users. In `getItemViewType` it stores the item in a local called `u`. The visitor row reads `((HomeAct) ...).extraCount` to fill the `leftMsg` badge. A count above 9 shows an empty badge, a count from 1 to 9 shows the number, and zero or less goes to the else branch. "Extra" says nothing; the value is the new-visitor count. I am renaming the field to `visitorCount` on HomeAct. Every reader has to change with it: this adapter, `VisitorCountReceiver`, and `MessageFragment.openVisitor`, which passes the count as "new_count" and then resets it to zero. I will grep for any other users of the old name.

This is a pure rename, so the badge thresholds, the empty text above 9 and the visibility logic all stay as they are. The related cleanups should keep their behaviour too: `DelContractRequest`→`DelContactRequest`, `loadTask`→`deleteRequest`, and the listener and task class names. A test should check that counts 0, 5 and 12 still produce a hidden badge, "5" and an empty visible badge, and that the count reaches VisitorAct as "new_count" before it is reset.